In the precheck capture steps (portrait capture, contact number, date of birth, email, name, document steps), the Realm instances each step fetches are never closed, so every save, load or portrait update leaks one. Also, when fetching Realm hits an auth interruption, the loading indicator stays on forever. Realms should be released after each use, and loading should clear on interruption, so the flow stays responsive and doesn't pile up open instances.

In PortraitCaptureViewModel, advance and populateForm fetch a Realm through RealmService.fetchRealm(), refresh it and pass it to saveDetails or loadDetails, but they never close it. The coroutines that write portraitImageData or livenessPassed inside executeTransaction also leave their Realm open. When fetching throws AuthException, the code posts the AuthInterruption and returns early. loading was set true earlier and is never reset, so the spinner hangs until a retry. The same shape repeats in the other step view models, so I'm fixing them all together.

For the save and load paths I'll wrap the call in realm.use so the Realm closes even if saveDetails or loadDetails throws. For the transaction blocks, closing the Realm right after executeTransaction is enough. In the auth-failure branch I'll post loading false before returning. I need to make sure nothing in saveDetails or loadDetails holds managed objects past the block, because they become invalid once the Realm closes. Tests should pin down two things: loading ends false after an AuthException, and the fetched Realm is closed after a successful save, a load, and a portrait or liveness update.